After a successful feedback submission (result code 0000), the feedback page just closes, without the return broadcast that leaving via the back paths sends. Whoever listens for that broadcast misses the return after a successful submit. Leaving after success should behave the same as going back.

Right now, when `FeedbackResponseCallback` gets a response whose result code equals "0000", it shows the "反馈成功" toast and calls `finish()` on the listener's activity. The back paths send a return broadcast before leaving, so a successful submit is the one exit that skips it. Anything waiting on that broadcast probably never learns the user came back from this route. The class comment even records this difference. The fix is to have the success branch call the same routine the back paths use, which I'll expose on the activity as `sendReturnBroadcast()`.

I'm choosing a shared routine over sending the intent inline from the callback, so there is one definition of the broadcast and the back paths and the success path can't drift apart. That routine has to finish the activity as well, because the callback no longer calls `finish()` itself. The back handlers on the activity side probably need to call it too, and they still need a look.

The non-"0000" branch stays as it is: the message toast and no exit. A test should check that a "0000" response sends the broadcast exactly once and closes the page. It should also check that other codes send nothing.